The binding classes disagree about the click binding adapter. One imports it from the bindingadapter package and calls bindClick, while others use the binding package or setClickListener. All generated bindings should reference one click adapter under a single package and method name so the project compiles consistently.

In ActivityInfoSpeedBindingImpl the click adapter is imported from bindingadapter.ClickBindingAdapter. On a full invalidate, which the 0x8 dirty flag marks, the class calls bindClick(actionButton, mCallback1, null). Other bindings reach the adapter through different packages and method names, so the adapter is spread across inconsistent references. The single shared adapter lives in the adapter package and exposes setOnClick(View, OnClickListener, OnClickListener). That method sets the first listener on the view and ignores the second, because the layouts never set that attribute.

So here I only switch the import to adapter.ClickBindingAdapter and call setOnClick with the same arguments. The dirty-flag condition and mCallback1 do not change, so the listener is still bound only on a full invalidate. I could instead keep aliases under the old names, but that keeps the split alive. Every other caller of bindClick, setClickListener or the old packages still needs a look and should move as well. A test should check that clicking actionButton still fires the ClickCallback after executePendingBindings.